The un-pretreated alert screen filters out tickets wrongly. A single `ticketid` value decides whether every row gets filled, so valid tickets can be left blank or placeholder "null" tickets can slip through. When the request fails, the user also gets no feedback. Each ticket should be judged on its own ID, and a failed load should tell the user.

Right now the loop that builds `values` tests `ticketid.equals("null")` on every pass. That variable is not tied to the current index, so each row gets the same answer whatever its own ID is. I want to test `arrayList.get(i).getTicketID()` instead. I'll write it as `"null".equals(...)` so that a real Java null returned by `getTicketID()` doesn't throw. Rows whose ID is the string "null" will still leave their slot in the `values` array unfilled, just as skipped rows do now. How the table copes with those empty rows may still need a look.

In `onErrorResponse` the code hides the progress dialog and logs, but the user sees nothing. I'll add a short `Toast` saying the tickets couldn't be loaded, placed right after `hideProgressDialog()`. It uses the application context and needs an import. A test should confirm that a mixed list with "null" IDs fills only the real tickets, and that a Volley error shows the message.